When a result is opened from the 各省收费 (provincial fees) search tab, the search test only checks that the opened page address starts with the groupId and id for 血常规. A missing or wrong title parameter would go unnoticed. The test should confirm the exact address, including the encoded title, the way it already does for the 贫血 significance row.

Right now the test opens the 血常规 row in the provincial-fees tab and checks the result with `startsWith("${ApiCon.ENCYCLOPEDIA_CHARGE}?groupId=8201&id=8201")`. That prefix check accepts anything after the id, so it can't tell whether the title goes out correctly encoded or goes out at all. The significance tab just above already compares the full address with `assertEquals`, and I want both tabs held to that same standard.

I'll change the check to `assertEquals` against the full address, `ENCYCLOPEDIA_CHARGE?groupId=8201&id=8201&title=` followed by the percent-encoded UTF-8 of 血常规, and keep the parameter order the fragment is expected to produce. The test then fixes the parameter order and the encoding. It will fail if the charge link gains extra parameters, which is what I want. The guide fragment's comment about loadOnInit is also being reworded, but that doesn't affect this assertion.